The view binding classes keep the views whose click listeners they attach in fields with opaque names such as view7f090100 and view7f090340. Nothing in those names says which button they hold, and the same name turns up in many unrelated activity bindings. That makes it hard to read or review the bind and unbind code in YTeacherIntroduceActivity_ViewBinding and its sibling classes. The fields should be named after the view they hold, such as the back button or the follow button. Behaviour must stay exactly the same.

In YTeacherIntroduceActivity_ViewBinding, the constructor looks up img_Back and tv_Concern. It casts each one into the target's field and also stores the raw View in a private field, view7f090100 for back and view7f090340 for follow. Then it attaches a DebouncingOnClickListener that calls onViewClicked. Later, unbind sets each listener to null and nulls the field. The only problem is readability. The hex-like names describe nothing, and view7f090100 appears in several other bindings for the back button, so a reader has to match each field against the findRequiredView line above it to know what it holds.

I'll rename the fields after the target field or id they mirror: imgBackView and tvConcernView here. The other bindings follow the same pattern, for example tvAddView in AddressActivity and tvCancelView in YWrongTopicActivity. I considered dropping the stored fields and reading target.imgBack in unbind instead. That doesn't work, because unbind nulls the target's fields before it detaches the listeners, and some bindings, such as AddressActivity and NewsDetailsActivity, bind img_Back for clicks only and keep no target field. So the separate fields stay, with new names.

Every use of each field in the file has to change together: the declaration, the assignment in the constructor, and both lines in unbind. Comments that mention the old names, like the ones in YMyCollectionActivity and NewsDetailsActivity, need updating too. I'll search the remaining binding classes for leftover view7f… references. A compile check catches any missed use. A simple test should bind, tap back and follow, unbind, and confirm that both listeners are cleared and that a second unbind still throws IllegalStateException.